The CP interaction panel binding only exposes its views under positional names like frameLayout1 or textView3. The code that drives the panel needs the action buttons, icons, names and labels for forehead, cheek, hug, head and hand, plus the price row and text for forehead, cheek and hug, by meaningful names. Some layouts may not contain all of these views. Binding must keep working in that case, with the missing views simply absent instead of a crash, and the existing required views must still be checked as before.

Today the bind path looks up 27 child views by id. If any is missing it breaks out, builds a message from the resource name and throws NullPointerException. When all are found, it casts the root to FrameLayout and hands everything to a positional constructor. The comment on that constructor already warns that swapping two views of the same type still compiles and wires the wrong views. The fields that come out are generic names: frameLayout1 to 5, imageView1 to 6, linearLayout1 to 8 and textView1 to 8. Nothing in the binding says which of those is the forehead button or the hug price, and the code that reads the panel wants exactly that.

The need is for named handles to the per-action views: a FrameLayout, an ImageView, a name TextView and a label LinearLayout for each of forehead, cheek, hug, head and hand. On top of those come a price LinearLayout and TextView for forehead, cheek and hug only. I can't be sure every layout variant this binding inflates against carries all of these ids. So the lookup must not take part in the fail-fast check.

The obvious route is to push these into the required lookup block and grow the constructor, and I'm rejecting it. That would make a missing id throw at bind time. It would also lengthen a positional argument list that is already error-prone, and it would change a public constructor signature that other code may call. Instead I'll declare public, non-final fields with a short doc line saying they are optional. I'll build the binding into a local first, then fill each field with rootView.findViewById using the ids from com.cydanix.dranolor.dranolor_api.R, and return the local. findViewById returns null when the id isn't in the tree, which gives exactly the "absent, not a crash" behaviour. The same pattern is going into other bindings in this change, such as the family-manage, say-hi edit image and receive-ring dialog bindings, so this stays consistent with them.

Edge cases. These lookups run only after the required checks pass and after the root cast. A missing required view still throws the same NullPointerException, and a non-FrameLayout root still throws ClassCastException before any optional field is set. findViewById is generic, so if an id exists but points at a view of a different class than the field's type, the assignment throws ClassCastException. Every optional id must match its declared type: FrameLayout, ImageView, TextView or LinearLayout. The search covers the whole subtree under rootView, including the root itself. Because the fields are mutable and nullable, every caller has to null-check before use.

Other work: the code that drives this panel probably has to move from positional fields to the new named ones and add null guards. The R ids used here must exist in that R class or this won't compile, so I need to confirm they are declared somewhere in the project's resources. It also needs a look whether any named view is the same view as one of the positional ones. If so, both fields would point at one object, which is harmless but worth knowing.

A test should inflate a layout that contains all the ids, bind, and check that every optional field is non-null and of the right type. A second case binds a layout that has the 27 required views but none of the optional ones. It should assert that bind succeeds and every optional field is null. A third case removes one required view and checks that bind still throws NullPointerException whose message names the missing resource.